Every DAO that extends DbDao, including the feedback DAO, repeats the same code to read rows through the content resolver: query, check for a null cursor, loop, map each row, close. This duplication makes DAOs harder to maintain and easy to get subtly wrong. Each DAO should describe only how a row becomes a model object, and every query should keep its current selection, sort order and results.

Today FeedBackDao's private query(selection, args) calls the content resolver on CONTENT_URI with "date DESC". It returns an empty list when the cursor is null. Otherwise it builds a Feedback from the feedback_id, des and date columns for each row and closes the cursor after the loop. UserMsgDao, LocalSaveUserOptBeanDao, RepairDao and StatisticStatusDao.queryAll all repeat this skeleton. They differ only in URI, selection, sort order and the row mapping. The cursor is closed only after a normal pass through the loop, and each copy would need its own fix for that. So I'm moving the loop into DbDao as a single query that takes the URI, selection, args, sort order and a per-row mapper. Each DAO then passes a lambda that returns one object. DbDao is the natural home because mContext already lives there and every DAO extends it.

The shared loop should close the cursor in a finally block. It must also drop null mapper results, because UserMsgDao used to skip messages that Gson could not parse. Once no DAO uses Cursor or ArrayList directly, those imports go. Tests should pin down that a null cursor gives an empty list, that rows come back in "date DESC" order with the right fields, that the cursor is closed, and that a null mapped row is left out.